When several members post in a circle chat room within the same second, the room history shown on re-entering the room can list those messages in the wrong order, even though they appeared in the right order live. For a chat this reads as nonsense: replies come before what they answer, and one member's consecutive lines get swapped. Messages that arrive over the socket should be kept and replayed in exactly the order they arrived, including several from different members in the same second. The existing socket behaviour must stay as it is.

The room test already has a peer (3001) speak over the socket, checks that the text shows up, that the planner's reply reaches the peer with the right name, uid and u_type, and that after finishing the screen and entering the room again the message is still in the history and can be quoted. That message carries its own c_time, so ordering is never under strain. Messages without a c_time, or several with the same one, are a different matter. The stored time is probably at second resolution, probably stamped on arrival, and the history is probably sorted by that time. Ties then fall back to whatever order the store or sort happens to give, which is not arrival order. I still need to check how the history query orders rows and where the time is set.

The fix I want is a stable tiebreak that follows arrival, such as the insertion sequence of the stored row, rather than a finer clock. A millisecond clock only makes collisions rarer, and messages from the server can still share one time or come without one. Another option is to re-sort in memory by some field of the message, but messages hold no field that gives arrival order. The identify value is per-sender and is missing in these messages. So the order the client received them in is the only reliable key, and the store has to keep it.

Edge cases matter here. Two messages from the same member in a quick burst must keep their order. A message from a second member sent after the first two have gone round must come after them, even if every timestamp is the same. Messages that do carry an explicit c_time, like the earlier peer's, should still be ordered by it, with arrival order used only to break ties. Whatever code reads the history on entry, and anything that pages or limits it, should use the same ordering so the live view and the replay agree.

In the test I open two more members, 赵六 as 3004 and 孙七 as 3005, and wait for four members in the room. 赵六 sends 光伏 and then 底部 with no c_time. I wait until 孙七's client has received 底部, so the server order is fixed, and then 孙七 sends 港股通. After re-entering, the history must hold 光伏 before 底部 before 港股通, and the failure message should print the whole room list.